Loading a saved event back from its JSON fails. Event is abstract, and the current fromJson hands the abstract type straight to Gson, so stored feed events cannot be brought back. Saved events should reload as their own concrete kind, with their messages intact.

Today Event.fromJson builds a Gson that skips fields without the Expose annotation and asks it to make an Event.class. The code's own comment says Gson cannot build the abstract class without extra support, so reading a stored event breaks. Task.fromJson has the same problem. A custom type adapter or a RuntimeTypeAdapterFactory could fix it, but the JSON already holds a "ct" field, and ActivityWrapper.fromJson already switches on it to choose the concrete class. So I will delegate to that method and cast the result to Event, with no second mapping to keep in sync.

The edge case is ct 4. It has no class, so c stays null, and ActivityWrapper.fromJson needs a null guard so it returns null and does not hand null to Gson. Event.fromJson then returns null, and callers probably need a look to see whether they handle that. A test should round-trip a BoardEventActivity WELCOME and a TeamTaskActivity STRESS and check their messages. It should also assert that {"ct":4} yields null.